The mall fragment can only be built through a constructor that takes the shop ID. When Android recreates it after process death or a configuration change, it either crashes for lack of a no-argument constructor or loses the shop. It should survive recreation and keep showing the same shop's mall, or the public mall when the ID is empty.

Today MallNewFragment has a single constructor that takes a shop ID. It normalizes the ID with AppUtils.toString and stores it in a final field, shopId, which is later sent as businessId. The framework restores fragments through a public no-arg constructor, so this class cannot be re-instantiated. Even if it could, the ID would be gone, because it lives only in a field set by the constructor. My fix is to put the ID into the arguments Bundle, which the framework saves and restores, and read it back in onCreate. That means the field can no longer be final, and I need an empty public constructor.

I am keeping the one-argument constructor and having it call setArguments. That way existing call sites probably don't need to change. A static newInstance factory would be more idiomatic, but it would mean touching every caller. One edge case: onCreate calls getArguments() without a null check, so the no-arg constructor is only safe when the framework is restoring a fragment that had arguments. A test should recreate the fragment, for example by rotating the device, and check that the same shopId reaches the requests, including the empty-string case for the public mall.